Camera credentials are hard-coded, so any camera whose RTSP login is not the built-in default cannot be viewed. These credentials should come from the app's saved settings, with the old values as fallback. Rebuilding the camera grid also leaves old video views streaming, and the stall watchdog can restart a view that was already discarded. Both waste connections and decoders.

Right now `restartElements` only calls `initConfig(listCams)`. The comment I'm adding says the scene-building path drops the old views, but those views are never stopped first. Their RTSP sessions probably keep running until they are collected. Before the rebuild I'll walk `videoList` and call `stop()` on each view whose `isStarted` is true. On top of that, `monitorCamErrorUnit` handles a frozen frame (`encodedBefore == encoded`) by stopping the view and posting `video.start(true, true)` 500 ms later. If a rebuild happens inside that window, the discarded view gets started again. I'll guard that delayed start with `videoList.contains(video)`, which matches the "unless the stage was rebuilt" wording. I'm not trying to stop the 3 s follow-up `monitorCamErrorUnit` from rescheduling. The comment only claims the loop runs until a sample throws. Whether sampling a stopped, detached view actually throws still needs a look.

For credentials, `video!!.init` passes literal "admin"/"secret". I'll read "camUser" and "camPassword" through `Settings.loadSetting`, which gains a default parameter. Existing installs with nothing saved then still get the old values instead of empty strings. The settings screen that writes these keys needs a check. Tests should cover that unset keys fall back to the defaults and that a rebuild stops every started view without restarting any removed one.